The request class in the net package is called Context2, a name that says nothing about what it holds: a request path on the report host plus its params. Callers building report requests, such as the self-update check, read poorly. Give the class a descriptive name used consistently everywhere.

Today TMSelfUpdate builds a Context2, sets its url to "/selfupdate/check" and hands it to an anonymous ReportTask with a fresh Session. The class's own comment says it is one request: a path and the params sent with it. Context2 hides that, and the numeric suffix suggests a second variant of something without saying what. I'm renaming it to RequestContext. I'm not merging it into ReportTask or adding a wrapper. Those would change how callers build requests. A plain rename keeps the url field and params map exactly as they are, so behaviour stays the same.

The rename has to reach every user at once, or the build breaks. That means the class file itself, ReportTask's field and constructor, ReportBase's constructor, RequestQueue.post, both spots in ReportSender, and the import and local variable here. A project-wide search for any other Context2 references is still needed. No new test is needed. Compiling, plus the existing report and self-update paths still working, pins it down.